In PlayerInfoProvider, the four lookup methods that find a player's prefix or suffix all wrap the permission-node argument to hasPermission in an extra, pointless pair of parentheses. The code compiles and works, but the doubled parentheses make the condition harder to read and look like a leftover from an edit. I want the permission check in all four loops to read cleanly, with exactly the same behaviour as today. This is a readability cleanup only, and no change in which prefix or suffix a player gets.

Each of the four methods loops over simpleprefix.permNode by index. The first entry where the player has the permission explicitly set and also holds it wins. Depending on the method, it returns the matching entry from prefixes or suffixes, either as-is or with the ampersand color codes turned into section-sign codes by the replaceAll call. In every loop the hasPermission call receives its argument as a parenthesized expression, simpleprefix.permNode.get(i) inside an extra pair. The extra grouping has no effect on evaluation, because a method call already takes its argument as a single expression. It is just visual noise, and it differs from the isPermissionSet call right beside it.

I'm dropping the redundant parentheses so that both calls in the condition read the same way. I'm doing this in all four places at once, since the loop bodies are copies of each other and fixing only some would leave them inconsistent. I considered pulling the repeated node lookup into a local variable or a shared helper, since the loops are so similar. That would be a bigger refactor, though, and I want this change limited to syntax, with no chance of changing semantics.

Nothing else has to change. The short-circuit order of isPermissionSet before hasPermission stays as it is. So do the loop bounds, the return values and the color-code regex. No test needs to pin down new behaviour. Any existing checks that a player with a set and granted node gets the matching prefix or suffix should still pass unchanged.